In the message-insertion view, some code is hard to read for no good reason. A chooser intent has a meaningless numbered name. The screen-height sizing wraps a plain int in casts to double and subtracts zero. The preview width goes through a redundant double cast. I want this tidied into plain, readable code, with exactly the same behaviour as today.

This is a readability pass on InsertMessage with no behaviour change. The email-sharing branch builds a chooser with Intent.createChooser and stores it in intent3. The name says nothing, so I'm calling it chooser. The image-sizing code sets heightInt to (int)((double) display.getHeight() - 0) in both the landscape and the other branch. Since getHeight() already returns an int, converting to double, subtracting zero and converting back gives the same value. Plain display.getHeight() is equivalent. Both orientation branches still assign the same thing. I'm keeping the branch structure for now rather than collapsing it, so this pass stays narrowly cosmetic.

For widthInt, the float is set from (float)((int)(heightInt * 0.75)). The (int) cast is what truncates to whole pixels, and the comment relies on it, so it has to stay. The outer (float) cast is redundant because assigning to a float widens implicitly. The scale calculation still divides the float widthInt by myBitmap.getWidth(), so the result is unchanged. A test would check that, for a given display height and bitmap, the scale factors match what the current code produces.